The map weather screen sets bitmap density with a bare 160 in two places: the selected pin and the resized weather overlay bitmaps. Readers have to know that 160 means Android's baseline mdpi density. The code should say so by name, with no change in behaviour.

After scaling the pin image to half size for mSelectedPin, and after scaling each overlay bitmap by scaledown1 into resizedBitmap, the code calls setDensity(160). That is Android's baseline density. It marks the bitmaps as mdpi, so the framework scales them for the screen's real density when drawing. The literal hides that meaning and invites someone to "fix" it to a device-specific value. The platform's DisplayMetrics.DENSITY_DEFAULT is defined as 160, so switching to it keeps the same value and states the intent.

I prefer the framework constant over defining a local one, because it is the canonical name and already documented. The only other edit is the DisplayMetrics import. Rendering and recycling stay the same, and I don't expect any test to change. At most, a check could confirm that both bitmaps still report density 160 after scaling.